Click-listener setup across several activities, including DaYiZhuanQuActivity, wraps AQuery call chains in redundant casts back to AQuery. This adds noise and forces imports of AQuery that nothing else uses. The wanted outcome is plain fluent chaining with those leftover imports gone, and unchanged behaviour.

In DaYiZhuanQuActivity the commit button listener is bound with `((AQuery) aq.id(R.id.dayi_commit)).clicked(...)`. The cast is probably there because `id(...)` was once treated as returning a generic or base type. If `aq` is AQuery-typed and `id` returns it, as the fluent chains in the sibling activities suggest, the cast adds nothing. It is the only reason this file imports AQuery. The `Context` import appears unused as well. I drop the cast and call `aq.id(R.id.dayi_commit).clicked(...)` directly, then remove both imports.

The same pattern appears in CuoTiDetail, ShuiPingTest, ZhongQiPingCe, ZhenTiXiangJieDetail, YiJianBack and UpdataName, including chains through `visibility(...)`, so I clean those too. The AjaxStatus import stays. I still need to check that BaseActivity declares `aq` in a way that makes the chain compile without the cast. A build plus a tap on each affected button should confirm that the listeners still fire.